The guide's two-hour window and its 30-minute step are written as raw millisecond literals throughout the guide screen: the "now" marker, the time labels on the ruler, swipe paging, the end of the row window, and program block widths and offsets. Nothing ties these numbers together, so changing the window or step means hunting down each copy, and one missed spot would make the ruler and the program blocks disagree. The window and step should each be defined once and shared by the guide screen, the focus-moving logic and the slot rounding. What the user sees must stay the same.

Right now GuideScreen and GuideRow spell out the 2-hour span as 7_200_000L or 7_200_000f in several places. These are the ruler marker check and offset, the label x offset, guideEnd in GuideRow, and the width and offset of each program block. The half-hour step appears as 30 * 60_000L in the label loop and in the swipe handler's onShift calls. Outside this file, GuideState writes the same span as 2 * 3600_000L, and TvViewModel.roundDown floors to 30 * 60_000L. The same quantity is written three different ways. Every proportional position depends on all of them agreeing.

I'll use two shared constants, GUIDE_SPAN for the window and GUIDE_STEP for the step, and replace every literal with them. Where the math was Float, I'll divide by GUIDE_SPAN.toFloat(). That matches the old f literal and keeps the division in floating point, so offsets don't truncate to zero. A local val inside GuideScreen won't do, because GuideRow, GuideState and roundDown need the same values. A parameter threaded through the composables would add noise and still leave roundDown separate. Using one name in all four places is what keeps the slot boundaries and the paging step in sync.

Some things need care. The label loop stops at 4 so that no label sits on the right edge. That bound, and the comments giving 0, 30, 60 and 90 minutes, are only correct while the span is four steps, so changing either constant later means revisiting them. The marker test `now < guideStart + GUIDE_SPAN` keeps its half-open bound. GuideState's 90-minute re-anchor (target - 90 * 60_000L) and the 6-hour lower limit stay as literals. They aren't the span or the step, and I'm leaving them alone. Swipe direction doesn't change either: dragging right still shifts by -GUIDE_STEP.

The constants have to be defined somewhere both the ui package and TvViewModel can see, and I'll check that visibility. A test should pin roundDown, for example that a time 45 minutes into the hour floors to the half hour. It should also check that a program covering the full window gets width equal to maxWidth at offset zero, and that one swipe moves guideStart by exactly one roundDown slot.